The charge settings view data mapper no longer fits the rest of the charge settings feature. It still uses the old schedule type with its `enabled` field and exposes the privorio id, the current privorio and the selection check as properties. The orchestrator now reaches these through getter and setter calls and works with the domain `Timer` from `app.privorio`. The mapper has to implement the presentable contract as the orchestrator now uses it, so the module builds again. The screen's behaviour must not change: schedule editing, the timer and access toggles, and feedback.

The mapper holds the screen state. A `settings` state carries the current `Privorio`. `schedule` is a `StateFlow<DranoVo?>` that holds the first entry of `timers`. The privorio id lives in `privorioIdState` and is exposed as a read-write `privorioId` property. `privorio` and `isTimerEnabled` are read-only properties backed by `settings.value` and `isEditing.value`. A `timerEnabled` MutableStateFlow is fed by `setTimerEnabled`. `setSchedule` replaces the timer whose `timerId` matches, or else appends the new one. Because that update copies a possibly null settings value, it does nothing while no privorio is set.

The orchestrator now calls `presentable.getPrivorio()`, `getPrivorioId()`, `setPrivorioId(...)` and `isTimerEnabled()`, and it imports `app.privorio.Timer`. It also reads `circuitFuseAmps` and `chargingAmpLimit`, so the domain model appears to have been renamed as well. The mapper still exposes the old property accessors and the `DranoVo` type. That is the mismatch to fix. I can't tell why the old type was called `DranoVo`, and it doesn't matter much: the timers on `Privorio` are what `schedule` and the schedule update must work with.

I'm following the orchestrator's calls rather than keeping properties and adding wrapper functions. As far as I can tell from those calls, the contract wants functions, and keeping both forms would make the interface ambiguous. So `privorioId` becomes `getPrivorioId`/`setPrivorioId`, `privorio` becomes `getPrivorio()`, and the boolean check becomes a function `isTimerEnabled()` that still reads `isEditing.value`.

The old `timerEnabled` flow is renamed `isTimerEnabled`. Kotlin allows a property and a function to share a name, so both can stay. It is still easy to misread, and callers have to write the parentheses when they want the boolean.

`setSchedule` becomes `setPrivorioSchedule(Timer)`, and the copy uses `isEnabled` in place of `enabled`. `setPermissionError` is renamed to `setLoading` to match the contract, but its body still writes `isPermissionError`. That looks wrong and needs a separate look; it may belong with the orchestrator's `whileLoading` use.

Other code still needs checking: everything that implements or fakes this presentable, and any UI that collects `timerEnabled` or reads the old properties.

Tests should pin down the following:
- `setPrivorioSchedule` replaces a timer with a matching `timerId` in place and carries over `isEnabled`, start time, end time and days.
- It appends a timer whose id is new.
- It does nothing while settings is null.
- `schedule` emits the first timer.
- `setPrivorioId` followed by `getPrivorioId` returns the value, and a loaded privorio sets the id too.
- `setTimerEnabled` drives the `isTimerEnabled` flow.
- `isTimerEnabled()` reflects the editing state.